Size modifiers across the UI code are called through an opaque helper, as in `androidx.compose.foundation.layout.c.f(1.0f, modifier)`. Readers cannot tell at a glance that this fills the full width. Each call site should say plainly what sizing it applies, without any change to layout behaviour.

In SearchCardContent, both the outer row modifier and the padded inner modifier start from `androidx.compose.foundation.layout.c.f(1.0f, modifier)`. That name says nothing. The other call sites make its meaning clear: one comment says a fraction of 1.0f fills the full width, so `c.f` means fillMaxWidth. Across the codebase, `c.p` is used as a size, `c.h` as a height and `c.c` as fill-max-size. I will call the named `SizeModifiers.fillMaxWidth` with the same arguments, fraction 1.0f and the same base modifier. Only the name at the call site changes, so the layout stays identical.

I will do this in every file that uses the `c` helpers rather than only here, so the naming stays consistent. That means fillMaxWidth, size, height and fillMaxSize are renamed together. Argument order matters: value first, then modifier. I have to keep that order exactly. A UI or screenshot test should confirm that the rows still span the full width and that the inner row keeps its end padding.